The menu state and the AI level range are passed around as bare numbers. GameConfigHelper.setMenuState is called with 1 for "open" and 2 for "closed" across the game screen, the main menu and the menu animation helper. The AI level bounds 1 and 100 are written inline when a PlaySequence is built, and inside PlaySequence itself. Readers have to guess what these values mean, and the bounds can drift apart between call sites. Each use should name its meaning and behave exactly as it does today.

Today GameFragment calls GameConfigHelper.setMenuState(getNavManager(), 2) in three places: on resume, on pause/stop, and in the back-press path before forfeitGame(). MainMenuFragment does the same in its own lifecycle and back handling. MainMenuAnimationHelper stores 2 when the close animation ends and 1 once the last bottom icon has shown. None of these says that 2 means closed and 1 means open. I want named constants, MENU_CLOSED and MENU_OPEN, on GameConfigHelper, since that is where the state is stored. The stored values must stay 2 and 1, because a state saved before this change has to be read the same way afterwards.

The AI range has the same problem. The initial estimation in GameFragment builds new PlaySequence(shuffle.getShuffle(), 1, 100, null), and PlaySequence hardcodes maxLevel = 100 in one of its constructors. I would put MIN_LEVEL = 1 and MAX_LEVEL = 100 on an AiLevel holder in the ai package, next to AiPlayer. I prefer that to adding them to PlaySequence, because the bounds describe the AI rather than a single sequence, and other AI code can probably use them too. The FT_AI_INITIAL_ESTIMATION check and the isFinished guard stay exactly as they are.

This is a pure rename of literals, so there is nothing new to test for behaviour. A small test should still pin the values: MENU_OPEN == 1, MENU_CLOSED == 2, MIN_LEVEL == 1 and MAX_LEVEL == 100. That way a later edit cannot silently change saved menu state or the estimation range. I should also search the whole project for any remaining setMenuState calls with a numeric argument, and for any reads that compare the stored state against 1 or 2.